The local videos screen can crash or show a broken list while it is loading. Grouping the videos by date runs on a background thread, and it clears and refills the same list the screen's adapter is showing. If the user scrolls, or the UI redraws during a reload, the adapter reads a list that is half built or being changed. That causes inconsistency errors or wrong items. The visible list should stay unchanged until a full, finished set of groups is ready, and should then be replaced in one step on the main thread.

Right now getAllLocalGroups empties mDataList and then adds LocalVideoGroup entries to it one by one while it walks the results of LocalVideoUtil.getAllLocalVideos. getGroup searches that same mDataList to find an existing group by title. LoadVideoTask calls getAllLocalGroups from doInBackground, so all this clearing and adding happens on a worker thread. mDataList is probably the list that updateUI hands to the RecyclerView adapter. Meanwhile the main thread can still be binding views from it. That is the cause: the main thread reads a list while another thread changes it.

My fix is to build into a separate list and swap it in. getAllLocalGroups allocates a fresh mLoadingList rather than clearing anything, and both it and getGroup work only on that list. The task keeps the finished list in its own field, mGroups. In onPostExecute, which runs on the main thread, it assigns that list to activity.mDataList and then calls updateUI. The displayed list never changes in the background.

I allocate a new list for each load instead of calling clear(). If one task hands its list to mDataList and a later load cleared and reused that same object, the background mutation would return. I also considered wrapping mDataList in synchronization, but the adapter reads it from many places, so a single handoff on the main thread is simpler and easier to reason about.

For edge cases: if the activity is gone or finishing in doInBackground, mGroups stays null, and onPostExecute now returns early in that case as well as for the existing null and finishing checks. An empty video result still produces an empty, non-null list, so the UI updates to show no content. One thing still needs a look: whether updateUI, or wherever the adapter is created, keeps its own reference to the old list object. If so, it has to pick up the new one, because the old list is now replaced rather than refilled. A test should check that mDataList keeps its old contents while loading runs, and only holds the new groups, in grouped order, after onPostExecute. It should also check that a second reload does not mutate the list currently shown.